The batch download fragment no longer builds against the choose-record adapter, whose ability flag is now exposed as `isSupport`. The fragment should set that flag correctly in both the smart-search and the normal record branch, so downloads still respect device ability 483.

In the batch download fragment, both branches configure the adapter after the records load: the smart-search path (via `getProcessedSmartSearchRecordAsync` with the VCA record cache) and the plain `getProcessedRecordAsync` path. Each assigns `chooseAdapter.support` from `curPlayResource.getAbility(483)`, falling back to false, along with `deviceId` and `cameraNo`. The adapter's boolean property is probably now named `isSupport`, so the old accessor no longer resolves. Related code elsewhere is being moved to match how each declaration is actually exposed, such as `curPlayResource = this` and `getSuppLightAbilityCache()`.

I will only rename the property at both call sites. I won't add a `support` alias on the adapter, because that would keep two names for one flag. The null fallbacks stay as they are, and so do `deviceId` and `cameraNo`. I still need to search for other users of the old name. A test should check that ability 483 true or false reaches the adapter in both branches, and that a null resource gives false.